On the cash/red-packet page (ztid 675), a red-packet popup is scheduled to appear two seconds after opening if none has been claimed. If the user leaves the page within those two seconds, the popup still fires afterwards. Leaving early should mean no popup ever appears.

In onCreate, when ztid is "675" and the stored "hongbao" value is empty, the activity builds a CountDownTimer of 2000 ms with a 1000 ms tick. The timer is a local variable, so nothing can reach it once onCreate returns. When the user finishes the activity early, the timer keeps running, and its onFinish probably shows hongbaoPop on a window that is being torn down. The fix is to keep the timer in a field and cancel it when the activity goes away.

I cancel in onDestroy, after calling super.onDestroy(), and guard against null, because the timer only exists on the 675 path. I don't cancel in onPause. A short pause, such as a dialog or the share sheet, shouldn't lose the popup for good, and onPause already handles the analytics calls. The test should open the page with ztid 675, finish it and run it through destroy, then advance the main looper past the two-second delay. It then checks that the latest popup window is still the one that existed before the page opened, meaning no new popup appeared.